The validation snackbars in ContactActivity and several other form screens pass a bare 0 as the duration to ViewUtils.showSnackbar. A reader can't tell what 0 means without checking the Material library. I want each call to state its intended duration by name, so the code is readable and stays correct if the helper or library changes. The user-visible behaviour should stay the same.

In ContactActivity the save check tests home address, then city, then country. The first empty field gets a snackbar anchored to that field through ViewUtils.showSnackbar and becomes invalidEdit. The duration argument is the literal 0. Academy, Payment, User, PersonalInformation and Reservation activities do the same for their own checks and permission denials. The Material Snackbar defines named duration constants. As far as I know, Snackbar.LENGTH_LONG has the value 0, so 0 already meant "long". The problem is readability, not behaviour. I should confirm that the last parameter of showSnackbar is passed straight through as the Snackbar duration.

I'll replace the literal with Snackbar.LENGTH_LONG at every call rather than add a default overload to ViewUtils. That keeps each call site explicit and leaves the helper alone. Each file needs the com.google.android.material.snackbar.Snackbar import unless it already has it. UserActivity probably does already, which I still need to check. There is nothing new to test. A quick manual run of each validation path should show the same long-lived snackbar, and the build confirms the imports resolve.